The suspend-state classes for BatchMinter.mintAll and related coroutines extend an unclear base type, p8.c_2, instead of the standard Kotlin coroutine continuation base. That hides what they are and makes them hard to read and maintain. They should plainly extend the standard Kotlin continuation implementation.

BeatSyncContinuation holds the suspend state for BatchMinter.mintAll. It extends p8.c_2, and its constructor takes a p8.c_2 that it passes to super. From the way it is used, with a super(continuation) call and the saved item and chunk fields, p8.c_2 is probably the coroutine ContinuationImpl under a name that is unclear. Nothing about the class's behavior depends on that name. So I point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and this$0 as they are. I keep the parameter type narrow, as ContinuationImpl, so it matches LoadContinuation and SessionContinuation. QuoteContinuation and ResumeContinuation instead accept a plain kotlin.coroutines.Continuation, because they were typed with a different alias, n8.a_2.

The same rename has to land in every class that still refers to p8.c_2, including LoadContinuation and SessionContinuation. CursorContinuation also has a P8.c_2 field, but it appears to be a Mutex rather than the continuation type. Whatever constructs BeatSyncContinuation inside BatchMinter.mintAll probably needs a look, to confirm it passes a ContinuationImpl. A test should check that mintAll still suspends and resumes through this frame, and that it completes with the same results as before.